When the range selector is initialized in overflow mode, the second column collapses to a single entry, yet it is still scrolled to the caller's second position. That index can fall outside the one-entry list. In overflow mode the second column should always land on its placeholder.

Today setInitialPositions has an overflow branch that runs before the scrolling. The doc comment says that with overflow the second column collapses before it is scrolled. After that branch, scrollAndSetSelection is called on binding.second with positions.second regardless. So a caller passing a second index meant for the full list ends up applying it to a one-entry list. Any value other than 0 points past that list's only entry, and what selectedPosition then reports depends on how scrollAndSetSelection handles it. I still need to check that.

The smallest fix is to pass 0 for the second column when overflow is true and leave the first column alone. I am choosing this over clamping positions.second, because the single entry is a placeholder and the caller's value means nothing there. I'll update the doc comment to say positions.second is ignored. Selection here still doesn't call notifyListener. A test should set overflow with a nonzero second position and assert that positions.second reads 0 while positions.first is kept.